The recipe search screen can show a related card that suggests hashtags, each with a name and a few thumbnail images. The client has no model for that card in the sealed SearchResultsRelatedCard hierarchy. Without one, the hashtags in search responses cannot be decoded and shown to users. The card's JSON shape needs to be decodable like the other related cards.

SearchResultsRelatedCard is a sealed class. Its subtypes, such as the Link card whose fields are all nullable, are Moshi data classes with generated adapters. I'm adding a new subtype for the hashtags card. It carries position, type, content_id and a list of hashtag containers. Each container pairs a hashtag (id, name) with media holding thumbnail1 through thumbnail3. getHashtags in PantryRecipesSearchDataStore picks the first card of this type among the related cards. I'm following the existing pattern of nested @JsonClass data classes rather than a looser map, because the datastore then gets typed fields.

Unlike Link, every field here is non-null. That means the generated adapter fails if any key is missing or null, including a missing thumbnail. I'm documenting that so nobody assumes Link-style leniency. The polymorphic adapter that maps the "type" value to this subtype probably needs registering in the Moshi setup, and that still needs a look. A test should decode a full sample into the expected values, and should show that dropping a required key such as thumbnail3 makes decoding fail.